TokenResult still calls helpers with unclear names (n.p.b.e.a for equality, n.p.b.c as the constructor marker type). The neighbouring push-service classes now use the standard Kotlin runtime names. TokenResult should match them so the token flow reads consistently, without any change in how results compare.

Today Success.equals compares tokens and Error.equals compares exceptions through n.p.b.e.a, which behaves as a null-tolerant equality check. The TokenResult constructor takes an n.p.b.c marker, ignores it and delegates to this(). The subclasses pass null. The code works, but it is hard to read. TokenSuccessCallback, TokenFetcher, CookieContentCallback and PushNotificationRequestBody are moving to Intrinsics, Unit, Function1 and Lambda. If TokenResult kept the old names, the package would mix two vocabularies for the same helpers. So I swap the equality calls to Intrinsics.areEqual, type the marker as DefaultConstructorMarker and import both.

Equality has to stay null-tolerant. Success never carries a null token, because TokenFetcher turns a null token into an Error. An Error's exception could in principle be null, and areEqual treats two nulls as equal, so that case keeps working. The subclasses pass a bare null to the marker constructor, so the new parameter type needs no edit there. Any other caller that passes a typed n.p.b.c still needs a look.

Tests should pin down a few cases. Two Success results with the same token compare equal, and different tokens do not. Error results holding the same exception instance compare equal. A Success never equals an Error.